The check table in MappingConstants is filled with entries written as new Byte((byte)((byte)0x11)), so every value is cast to byte twice. The second cast does nothing. It clutters a long table, makes it look different from neighbouring entries that use a single cast, and draws redundant-cast warnings from compilers and IDEs. The same kind of needless cast shows up elsewhere, such as in the proxy forwarder's error-status check and in MibNode's OID clone. I want these entries cleaned up so the table reads uniformly and the warnings go away, while every check keeps exactly the same byte value.

Today the static setup in MappingConstants puts one entry per check name into checkTable, each value wrapped in a Byte. Some entries are written new Byte((byte)0x78) and new Byte((byte)0x41). Most of them, though, nest the cast as (byte)((byte)0xNN). The inner cast already produces a byte, so the outer cast is an identity conversion. It has no effect at runtime. It only adds noise and sets off redundant-cast warnings.

The fix is to remove the outer cast and keep a single (byte) in front of each hex literal. The cast can't be dropped completely. Many of these literals, such as 0xd1, 0xa2 and 0xbd, are above 0x7f, so they are int values outside the byte range. The Byte(byte) constructor needs an explicit narrowing to accept them. One cast is the minimum that still compiles and gives the same wrapped value. With a single cast, 0xd1 still narrows to the same negative byte it does now, so anything that compares these bytes or switches on them sees no difference.

I could also switch from new Byte(...) to Byte.valueOf(...), since that constructor is a more questionable pattern than the cast. But that goes beyond removing redundancy, and it could matter if anything compares these objects by identity, which I'd have to check first. I'll keep this pass narrow, change only the casts, and leave the wrapper style alone. Entries that already use the single form, like CHECK_TABLE_OBJECT, CHECK_MIN_ACCESS_CONSTRUCT, CHECK_NO_OF_CHARACTERS_EXCEEDS_32 and CHECK_FOR_SMIV1_CONSTRUCT, stay exactly as they are.

The same cleanup applies in the other places that carry needless casts. In ProxyForwarder, the errstat test casts replyPdu.getErrstat() to int before comparing it with zero. Removing that cast is fine as long as getErrstat returns an int or a narrower integer type. I'll check its declared return type, because if it ever returns something wider, the comparison's meaning could shift. In MibNode, getOID casts oid.clone() to int[]. Since Java 5, clone on an array returns the array's own type, so that cast is redundant too. Both changes leave behaviour unchanged.

I need to be careful with the hex literals while editing. This is a long, repetitive block, and it's easy to mistype a digit or pair a value with the wrong key. Every key must keep its current value: 0x11 for CHECK_INVALID_IMPORTS_VALUES, 0xd6 for CHECK_INDEX_NODE_ACCESS, 0x73 for CHECK_MULTIPLE_OCCURRENCE_OF_NODE, and so on. I'm not reordering or renaming anything, and I'm not touching entries outside the redundant-cast pattern.

For verification, the key thing a test should pin down is that checkTable holds the same key-to-byte mapping before and after the change. A good approach is a snapshot test that iterates the table and asserts the byteValue for a sample of keys. It should include high-bit values such as CHECK_ACCESS_FOR_COUNTER_SYNTAX at 0xd1 and CHECK_MAX_MIN_RANGE at 0xbd, so that sign handling is covered. For MibNode, a test should confirm that getOID still returns a defensive copy: changing the returned array must not change the node's stored oid. For the forwarder, the existing behaviour of skipping v3 replies with a nonzero error status should stay covered. A clean compile without redundant-cast warnings in these files is the other signal that the job is done.